On Android 7.0 (API 24) and above, the sub-category popup menu appears well below its anchor view, or partly off screen, instead of directly beneath it. It should open right under the anchor and fill the space down to the bottom of the screen, as it does on older versions.

In the API 24+ branch of the show method, I read the anchor's on-screen position into `location`. I set the popup height to `screenH - y - yOff`, where `yOff` is probably the anchor's height, judging by the comment's example. Then I call `showAsDropDown(aParentView, 0, y + yOff)`. But showAsDropDown offsets are relative to the anchor's bottom-left corner, not to the screen. So the popup is already placed below the anchor and then pushed down again by the anchor's absolute y plus `yOff`. Since the height was sized to the remaining space, the extra push drives it past the screen bottom.

I could switch to showAtLocation with absolute coordinates. Passing zero offsets is simpler, though, and matches the pre-24 branch, which already calls `showAsDropDown(aParentView, 0, 0)`. The explicit height calculation stays as it is. I also need to update the comment so it no longer claims the y offset is passed. If the anchor sits very low on the screen, popHeight could come out tiny or negative. That case is untouched and probably worth a look separately. A test on API 24+ should check that the popup's top lines up with the anchor's bottom and that its height equals the computed remaining space.